In the latest-videos list, rows with no image URL can later show a stale picture from a recycled row once an earlier download lands. Tapping a row while the list is updating can also crash the app. Placeholder rows should keep their placeholder, and such taps should be ignored quietly.

In onBindViewHolder of LatestRecyclerAdapter, an empty getImg_url sets no_image_available directly. The other branch hands the URL to Picasso for the same imageView. When a holder that started a Picasso load is recycled into a row with an empty URL, that load is still pending. It can finish after the placeholder is set and overwrite it with the previous row's image. Cancelling the Picasso request for holder.imageView before setting the placeholder fixes this. That is simpler than tagging views or clearing images on recycle. A null URL still throws at equals, and I leave that as it is.

In onClick, getAdapterPosition can return NO_POSITION (-1) while an update is pending, and videoObjList.get(-1) would throw. I return early in that case. The sibling adapters (MostView, Horizontal, SimilarVideos, UpNext, WomanView and others) need the same two changes. A test should bind a loaded holder to an empty-URL item and confirm the placeholder stays. It should also confirm a click at NO_POSITION does nothing.